The dispatch path in AsyncCommandListener is harder to read than it needs to be. The inner DispatchThread keeps its own copy of the outer instance and reaches the wrapped listener through a static helper. I want it simplified so the code reads plainly, with no change in behaviour.

Right now DispatchThread is a non-static inner class, yet it stores AsyncCommandListener.this in an owner field. In run it calls the static getListener(owner) just to read the private listener field. That indirection buys nothing, because an inner class can already reach the enclosing instance's listener directly. The constructor parameters are also named newCommand and newItem while the fields are command and item, and the field assignments mix styles (one uses this., one does not).

I'll drop the owner field and the static getListener helper. run will call listener.commandAction(command, item) directly, and the constructor parameters will be renamed to match the fields, assigned through this. Before deleting getListener, I still need to check that nothing else calls it; it is package-visible, so a caller elsewhere is possible. The uncaught-exception comment and its behaviour stay as they are. A test should confirm that a dispatched command still reaches the wrapped listener with the same command and item.